The Live profile lookup code refers to the OneDrive SDK and Gson through short, unclear names such as com.c.a.f.d, com.c.a.d.y, a(), e() and f(). Those names do not match the libraries' public API, so the code is hard to read and will not line up with the surrounding OneDrive callback code once that uses the SDK's real types. Rewrite this code against the libraries' proper type and method names (IOneDriveClient, ICallback, SerializedName and so on). Fetching the current user's profile and its display name must keep working exactly as before.

Right now LiveApi has three parts. LiveProfile implements com.c.a.i.f with an empty a(g, y) hook, and its displayName field is tagged with com.google.b.a.c(a = "name"). ProfileRequest extends com.c.a.f.d, and its fetch method calls super.a(com.c.a.f.k.GET, callback, null). ProfileRequestBuilder builds requests from this.e(), this.d() and this.f(). createMeRequest takes a com.c.a.d.y session and points the builder at the Live "me" endpoint with null options. None of these names say what they are. The OneDrive callback classes next to this one are moving to ICallback<IOneDriveClient> with success and failure. If this file keeps the short names, its session and callback types will no longer match theirs.

I considered leaving the short names in place behind a thin adapter layer. That would mean two vocabularies for the same library, and a reader would still have to guess what d() or f() returns. It is better to use the SDK's own names throughout. The interface becomes IJsonBackedObject with setRawObject(ISerializer, JsonObject). The base types become BaseRequest/IHttpRequest and BaseRequestBuilder. send(HttpMethod.GET, …) replaces a(k.GET, …). getRequestUrl, getClient and getOptions replace e, d and f. Option becomes the element type of the option lists.

Behaviour has to stay identical. SerializedName(value = "name") must still map the JSON "name" field onto displayName. setRawObject stays empty. The ProfileRequest constructor still passes LiveProfile.class, so responses deserialize into the same type. createMeRequest keeps the same endpoint and still passes null options, and buildRequest still uses the builder's own options. I need to check the e/d/f mapping by argument position: the URL goes first, the client second and the options last. Their types are all different, so the compiler should catch a swap. Other places in the project that call into this code need a look: any caller of createMeRequest or fetch.

A test should build a request from createMeRequest with a stub client. It should check that the request URL and the options are carried through and that fetch issues a GET. It should also confirm that a JSON body with a "name" field fills LiveProfile.displayName and reaches the callback's success path.